The helper that turns an event template such as "myhubSuccLoadAd" into the name we actually log ("LansaNiaSuccLoadAd") has a name, RHub, that says nothing about what it does. Everyone reading the splash-ad reporting code or the event logging in LManager has to open the helper to learn what it returns. It should have a clear, descriptive name that says it produces an event name. Behaviour and the logged event names must stay exactly the same.

DefaultAdapterClasses.RHub(template) returns "LansaNia" plus the rest of the template when the template starts with "myhub", and otherwise returns the template unchanged. JDSplashManager calls it four times around JMData.onEvent: when loading starts, on load success, on load failure (where "reason" is added to the params), and on click. LManager calls it once to build eventName before logging and forwarding to mAdsEventInterface. The only problem is the name. RHub reads like an opaque abbreviation, and the javadoc already describes the method as giving "the logged name of an event template". So I'm renaming it to toEventName, which matches that description. I'm not adding a second alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. The method body stays the same, and so do the string literals passed at each call site. I have to update every caller in the same change or the build breaks: the four in JDSplashManager and the one in LManager. I'll also search the whole project for any other RHub references. Tests should pin the mapping: "myhubSuccLoadAd" gives "LansaNiaSuccLoadAd", a template without the prefix comes back unchanged, and the splash callbacks still report the same event names.